The map view model for creating and editing addresses still calls Java-style accessors such as getBaseUrl(), getCountryName() and setLat/setLng, and it exposes the display address text as a getter-style function. The code around it, including the fragment and the form view model, is moving to Kotlin property syntax. This file should read the same way. Behaviour must not change: the saved and edited address URLs, the delivery-availability lookup, the display text and the coordinate updates all have to stay exactly as they are.

The view model builds its save and edit URLs by appending a path literal to getBaseUrl(). The {customerId} and {addressId} replacements act only on that literal, so the base URL is never rewritten. It picks the delivery-availability path by comparing getCountryName() to "cl". In updateLatLng it pushes the new coordinates into selectedAddress through setLat and setLng. The base URL, country name and address coordinates are probably already Kotlin properties, so these explicit accessor calls are just noise. I will switch them to baseUrl, countryName, and plain assignments to lat and lng.

I will also turn getDisplayAddressText() into a read-only property with a custom getter. Its body stays the same: it still branches on isAddressEdit and asks displayAddressUseCase for the final address. Because it is a getter and not a stored value, it is recomputed on every read, just as the function was. Kotlin callers of the old function name need a look and must switch to the property. Java callers would still see a getter under the same name. The fragment is already being moved to property assignments for isZoneFetchFailed, isUpdateShippingFailed and isFromNavigationToDefaultAddress, and the form view model reads isLoggedIn as a property, so these pieces should land together.

The URL concatenation order and the replace chains stay as they are, so the output strings do not change. Tests should check that the save URL contains the customer id and that an empty address id still gives ".../addresses/?addrVer=v1". They should check that updateLatLng writes the target latitude and longitude into selectedAddress, and that displayAddressText matches the old result in both edit and create modes.